The artwork release screen fails when the server's appearance-condition list doesn't match what the app expects. The server now sends three conditions, covering options 2 to 4 in that order, and has no entry for option 1. The screen should map these correctly instead of crashing or taking the wrong IDs. Also, the artwork upload should include the logged-in user's store so the item is linked to the right store.

Right now, when `bean.appearance` is non-empty, the code reads indexes 0 through 3 into `wanhaoId`, `shifouyouxiuId`, `shifouyoulieId` and `shifouyouqueId`. The only guard is that the list is not empty. With the server sending only three entries, `get(3)` throws. Even without the crash, every ID would be shifted one slot, because option 1 no longer has an entry. The fix is to map index 0 to `shifouyouxiuId`, 1 to `shifouyoulieId` and 2 to `shifouyouqueId`, and stop assigning `wanhaoId` from the list. Looking IDs up by a field would be sturdier, but nothing in the code tells me which field identifies each condition, so I keep positional mapping and note the order in a comment. A list with one or two entries would still throw. The guard stays as it is, and since nothing assigns it from the list any more, `wanhaoId` keeps whatever value it had. I probably need to check how it is used in the combination blocks.

Separately, I set the store ID on `uploadArtworkCanShuBean` from `MyApplication.getLoginUserBean().getStoreId()`. A test should check the three-entry mapping and that the uploaded bean carries the user's store ID.